This gateway "add success" screen, which lists the child devices found after adding a gateway, still sits on the old support fragment base. It uses that base's lifecycle hooks, its activity field and the old toast helper. The rest of the app is moving to the new stack-based fragment base and the relocated toast utility, so this screen no longer fits and will break once the old pieces go away. It needs to run on the new base and keep the same behaviour: the layout, title-bar padding, device-found events, loading dialogs, bind and bind-all, toasts, opening a device's detail screen, and closing the screen.

ACZHAddSuccessFragment extends BaseSupportFragment and overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable. Everything that needs a context or has to close the screen goes through _mActivity. That covers the LinearLayoutManager, DialogUtil's show and dismiss calls, DeviceRoute.startDetailActivity and the several finish() calls. Toasts go through the support ToastUtil's overloaded show, which takes either a string resource id or a message string. The sibling gateway success fragment and the area config fragments are being moved onto BaseStackFragment in the same sweep. This file has to follow, or it stays tied to a base class the project is leaving.

The work is mostly mechanical, but the hook names matter. Every lifecycle method here carries @Override. If I switch the superclass without renaming them to getLayoutId, getStatusBarPaddingView and isEventBusEnabled, the compiler rejects the build instead of silently skipping them. That is why I want the rename and the base switch done together. isEventBusEnabled is the one I care most about. If it stops overriding, the fragment is no longer registered, and the @Subscribe handler for ThingRegisterEvent never fires. The list of child devices would then stay empty after the search request goes out.

I replace _mActivity with the new base's fragmentManager field everywhere it appears. It is passed where a Context or activity is expected, and a sibling file casts it to BaseStackActivity, so it is probably the hosting activity. I should still check that it exposes finish() and works as a Context for LinearLayoutManager, DialogUtil and DeviceRoute. I am not adding any adapter layer to keep _mActivity alive. Matching the siblings one-for-one keeps the migration uniform and easier to review.

For toasts, I import the new com.elralio.smarthome.util.ToastUtil and pick the method by argument type. The R.string.bind_success calls go to showToastRes and the server error messages go to showToast. I need to get these right, because sending a resource id down the string path would show a number or nothing at all.

The flow itself stays as it is. Bind-all still collects only unbound devices. If there are none it just closes, and otherwise it shows the GET_DATA loading dialog, dismisses it on success or failure, and refreshes the device cache before closing on success. The per-row bind still refreshes the cache after success. The search dialog's timeout runnable still dismisses it. The event handler still ignores events for other gateways and skips devices that are already listed. There is one known quirk I leave alone and keep documented: the row bind notifies a position captured at click time, which may be stale if rows are removed before the reply arrives.

Verification starts with compiling the module, since the @Override annotations catch any hook I miss. On a device I want to check four things. The title bar gets its status-bar padding. A child device reported over MQTT shows up in the list exactly once. Bind and bind-all show the loading dialog and the right toast text for success and failure. Done, cancel and bind-all with nothing to bind all close the screen. Tapping a row should still open that device's detail screen.